In the TV host dialog, saving a manually entered IP address does not check what the user typed. It always checks a fixed loopback string instead, so any input is accepted as a valid address. The entry should be saved only when the typed text is a well-formed IP address.

When the manual option is checked and the edit field is enabled, the save handler reads the typed text into `ip`. It then builds a Matcher from `PARTIAL_IP_ADDRESS` applied to the literal "127.0.0.1", not to `ip`. The literal always matches, so the preferences get written whatever the user typed. There are two faults here. The matcher runs on the wrong string. `PARTIAL_IP_ADDRESS` is also probably meant for checking input as it is typed, where a prefix such as "192.168." is allowed, so a full `matches()` against it would still let incomplete addresses through.

The fix is to match `ip` against Android's `Patterns.IP_ADDRESS`, which needs a new import. This uses the platform's pattern, so I don't have to tighten the partial one, which probably still serves the TextWatcher. What happens when the match fails is outside this spot and still needs a look. A test should confirm that a full address is saved and that junk or a partial address like "10.0" is rejected.